When a login code is sent through the newer V2 login-code request, the response cannot report what was asked for. `captcha` and `captchaId` come back null, and `requestedMethod` and `login` throw. Callers handling the send-code result need these values whichever request version produced the response, so the response should read them from either kind.

`LoginCodeSendResponse` exposes `captcha`, `captchaId`, `requestedMethod` and `login` by casting its `request` to `LoginCodeSendRequest`. When the response comes from a `LoginCodeSendV2Request`, every cast fails. The two nullable properties quietly return null, and the two non-null ones hit `!!` and throw. The V2 request carries `captcha`, `captchaId`, `method` and `destination` under the same names, so the response only needs to look at both types.

I'll try the original cast first and fall back to the V2 cast with `?:`. For `method`, I pick whichever request's value is present and only then take `.value!!`. I considered a shared interface for the two requests, but that means changing the request classes. Chained safe casts keep the change inside this file. One edge case: if a V1 request has a null `captcha`, the elvis falls through to the V2 cast, which also yields null, so the result is unchanged. Any other request type still gives null or throws, as the updated doc comments say. Tests should build responses from each request version and check all four properties, plus the throw for an unrelated request.